When the job selection menu opened by /jobs join is open, a player can shift-click a stack in their own inventory and it moves into the menu. The menu should not accept items from the player at all, so that it keeps working as a clean selection screen.

The InventoryClickEvent handler in JoinJobEvent returns early unless the view title matches invName. After that it only handles clicks whose clicked inventory is the top inventory, where it cancels the event and maps the slot to a job name. A click in the player's own bottom inventory falls through untouched. A plain click there is harmless, but a shift-click makes Bukkit move the stack into the top inventory, so items end up in the menu.

I want to cancel any shift-click outside the top inventory once the title check has passed, then return. I do not want to cancel every bottom-inventory click, because normal rearranging of the player's own items should keep working. The comment saying own-inventory clicks are not handled needs updating to name this exception. A test should open the menu, place dirt in a player slot, fire a SHIFT_LEFT click at a bottom-inventory index, and assert the event is cancelled. It should also check that a normal menu click still assigns the job.